The deep-reading horizontal article carousel is still typed to the old feed group item. The page data it is meant to show now arrives as a page model that carries an article list. The carousel adapter and its item holder should take that page model, so each horizontal page binds its articles from the current data source.

Right now ProDeepHorizontalArticleAdapter is a BaseAdvancedAdapter over FeedItemGroup. Its convert hands each FeedItemGroup to ProDeepHorizontalArticleItemViewHolder.setData, and the holder pushes data.getItems() into its nested adapter. Pages are now represented by HorizontalArticlePageModel, whose articles come from getArticleList(). I could convert the page model back into a FeedItemGroup at the call site, but that keeps a dependency on the old type alive for no benefit. Retyping the adapter generic and the convert parameter is cleaner, and it has to happen together with the holder's generic and setData signature, or the pair will not compile.

The holder also changes from getArguments() to getArguments2(), both in the constructor and on each bind. That is probably part of the same base-class migration, and it should get a look. The null-data early return stays as it is, so a null page still leaves the old items on screen. Callers that build this adapter's data still need to be checked so they supply page models. A test should pin down that binding a page model feeds its article list to the nested adapter.